On the all-trips screen, switching tabs can show the wrong bookings. If a tab has no bookings, the rows from the previously selected tab stay on screen instead of the "no record found" view. A slow reply for a tab the user has already left can also overwrite the list of the tab now selected. Each tab should show only its own bookings, or its empty state when it has none.

At present FilterAllTrips posts "off", "tab" and the app token. Its callback cancels the progress dialog, stops the spinner, and then applies whatever comes back. It never checks whether Select_tab still matches the tab the request was sent for, so a late reply for a tab the user has left fills the current one. When the reply holds no bookings, the callback changes no views, as the old comment says. That is harmless for a later page, because the rows already on screen are correct. On the first page of a freshly selected tab it leaves the previous tab's rows showing.

I'll copy Select_tab into a final local before the request and return early in the callback if it no longer matches. The dialog and spinner are still stopped first. For the empty case I'll add a branch only when offset_ is 0: hide layout_recycleview, show layout_no_recourd_found, and stop the swipe refresh. Empty later pages keep leaving the views alone, so paging past the end does not blank a list that has rows. AllTripPriceActivity has the same callback shape and needs the same two fixes. A test should empty one tab on the server, fill another, select the full one and then the empty one, and check that the empty state is shown and the list is not.